The ad config and HTTP client classes are imported from several different packages across the app: sdk.ads.core.net, ad.core.sdk.config and ad.core.config. InformationFragment still points at the old location and reads a config field that the shared class may no longer offer, so it breaks against the consolidated config. Everything should import AdConfig and AdHttpClient from ad.sdk.core.net. The fragment's chained setup method should be named init, consistent with the other content pages, so that callers set up the fragment the same way everywhere.

Today InformationFragment imports AdConfig and AdHttpClient from sdk.ads.core.net. Its ad request passes AdConfig.slotId as the second argument to adLoader.load, after getActivity(). Sibling activities import the same names from ad.core.sdk.config or ad.core.config. The consolidated AdConfig in ad.sdk.core.net now holds the listeners, createRequestId and getDeviceId that the content pages need, so all of them should point at that one package.

In this fragment I switch both imports to ad.sdk.core.net and pass AdConfig.WIDTH in place of slotId in the load call. The name WIDTH is unclear for that argument, so I still need to check it against the parameter that AdTokenSequenceLoader's load expects, to make sure the request carries the value the ad side wants. I also rename configure to init. The method keeps its signature: it stores the module, category and page size and returns this so calls can chain. The two comments that describe the required ordering, in initView's progress listener and in the scroll listener, have to say init as well, because the ordering rule itself does not change. init must run before the view is created, or player is null when the first row reports progress or the user scrolls.

Every caller of configure, probably the news activity that builds one fragment per channel, needs to call init. That activity also drops the R$id and R$layout references in favour of R. A build of the whole app is the main check, since any import of the old packages that I miss will fail to compile. A test should also pin down that init returns the same fragment, and that items are requested with the module id and page size it was given.